The notifications screen doesn't build against the real libraries it depends on. Its imports come from a package named P3, and its calls on the Snackbar, the RecyclerView and the image loader use short names like W, u0, I, a0, z1, p and h. None of these exist in the public Material, AndroidX RecyclerView or Universal Image Loader APIs, and what each call does is unclear to a reader. The screen should use the libraries' documented classes and methods and behave exactly as it does now. Sibling screens, including the notifications list adapter, have the same problem.

Right now NotificationsActivityFragment imports ImageLoader and ImageLoaderConfiguration from P3. It starts the loader with ImageLoader.h().init(...). In the swipe-to-delete handler it builds a Snackbar, then calls snackbar.W(5000), u0(Color.YELLOW), I().setBackgroundColor(...) and a0(). The UNDO action calls mRecyclerView.z1(position) after restoreItem, and the scroll listener is attached with mRecyclerView.p(...). I can work out what each call means from its arguments and where it sits in the code. W takes a duration right after make, so it is setDuration. u0 takes a colour for the action, so it is setActionTextColor. I() returns the view being coloured, so it is getView. a0 ends the chain, so it is show. z1 jumps to the restored index, so it is scrollToPosition. p registers an OnScrollListener, so it is addOnScrollListener. h() is the singleton accessor, so it is getInstance. The imports move to com.nostra13.universalimageloader.core.

I could keep these names by adding a thin P3 package that forwards to the real classes. That would only preserve the unreadable API, so I'm rewriting the calls directly instead. For z1 I'm choosing scrollToPosition over smoothScrollToPosition, because a plain jump matches an index-only call. I'm choosing addOnScrollListener over the deprecated setOnScrollListener, because p adds a listener rather than replacing one.

The same clean-up is needed in NotificationsRecylerviewAdapter, UserSocialTabsActivityFragment, PostActivityFragment and PostsActivityFragment. PostsActivityFragment currently uses an imageloader.ImageLoaderConfigFactory and needs to match the others. The build file probably needs a look to confirm the Universal Image Loader dependency is declared. A successful compile is the main test. On a device, deleting a notification should show a snackbar with a red background and a yellow UNDO action that stays up for 5000 ms. Tapping UNDO should put the item back at its old index and scroll to it. Images in the list should still load after the loader is started in onCreateView. Scrolling should still reach the existing onScrolled callback.